The swipe-to-dismiss listener for the wallpaper image viewer implements an interface and methods whose names are unclear, so nobody can tell which callback is which. It should plug into the zoomable view's swipe-down listener by its real, readable names, with unchanged behaviour.

Today ZoomDismissListener implements an interface referenced as h_2.b_2 and overrides two one-letter methods. b(float dragRatio) holds the dismissal logic: it turns the ratio into a whole percent of screen height and closes the viewer once the drag passes a quarter of the screen, so 600 pixels on a 2000-pixel screen gives 30 and closes it. a(float) is empty. I will point the class at ZoomableDraweeView.OnSwipeDownListener and rename b to onSwipingDown and a to onSwipeRelease, leaving both bodies as they are.

The main risk is the mapping. If the old b actually ran on release rather than during the drag, the viewer would close at the wrong moment, so I need to confirm that the library calls onSwipingDown while dragging. Other classes in the project, such as the fragments, are also moving from unclear names to the standard Fragment and FragmentManager APIs. The wiring that registers this listener with the zoomable view probably needs a look too. A test should pin down that dragging past a quarter of the screen closes the viewer, that a shorter drag does not, and that releasing alone does nothing.